When a sentence has placeholders whose names share a prefix, for example $item and $items, substitution corrupts the text. Replacing the shorter placeholder also rewrites the start of the longer one, leaving leftover letters or the wrong value in the output. Each placeholder should replace only its own exact occurrences, and replacement values containing characters such as $ or \ must come out literally.

Right now RetailUtils fills placeholders with String.replace, once for each key that ViewHighlighter.extractPlaceholders returns for the "$" prefix. That is a plain substring match. If "$item" is processed before "$items", then "$items" becomes the item value followed by a stray "s". The same happens in the branch that fills only the first slot with associatedString and blanks the rest with "". Blanking "$a" would also eat the head of "$abc". ViewHighlighter has the same pattern where it substitutes entity values from globals.values, so I want to fix that spot too.

Sorting keys longest-first would avoid the clash only by ordering, and it would still match inside unrelated longer tokens. I'll use replaceAll with Pattern.quote(placeholder) and a negative lookahead for [a-zA-Z0-9_], so a match must end where the identifier ends. Once I use regex replacement, a $ in the value would be read as a group reference and a \ as an escape, so values need Matcher.quoteReplacement. Tests should cover prefix-sharing placeholders in both orders, the blank-after-first-slot branch, a placeholder followed by punctuation or the end of the string, and a value containing "$1".